The poem library fragment no longer compiles against the current base classes, view models and beans. Its overrides declare nullable return types where non-null ones are expected, and it calls the loading state as a getter function. It builds the poem detail intent with a constructor argument name the detail type no longer has, and it hands a possibly-null activity to the author and type picker dialogs. The fragment should build and keep working as before: list loading, opening a poem's detail page, and the bottom filter dialogs. Related screens such as the by-params poem list are being brought in line the same way.

The fragment overrides contentView() and viewModel() with nullable return types, View? and LibraryPoemVM?. It reads the loading state through mViewModel.isLoading(). It opens PoemDetailActivity with PoemDetailType(item.id, desType = "POEM"). It passes the fragment's nullable activity into the author and type bottom dialogs. The shared pieces have moved on. PoemDetailType now takes a named detailType argument, as PoemByParamsActivity also uses. The view model's loading state is a property, isLoading. The base contracts expect non-null returns. The new PoemDetailActivity declares contentView(): View, so the fragment should match. As it stands, the fragment fails to compile.

For the overrides, I narrow both return types to non-null. mViewBinding.root and the lazily built mViewModel are never null, so this is honest and also satisfies the stricter signature. I switch isLoading() to the property in both the removeObservers and observe calls, and keep the finishLoadMore logic the same. The detail intent uses detailType = "POEM", which keeps the "POEM_DETAIL_TYPE" extra key the detail screen reads. For the dialogs, I could null-check activity and skip showing the dialog. requireActivity() fits better, because the dialogs only open from user clicks while the fragment is attached. A detached fragment there would be a real bug, and failing fast shows it instead of hiding it. The dialog helpers probably now take a non-null activity. I still need to confirm that before settling on requireActivity().

Other call sites need the same renames. That means anything that builds PoemDetailType, or that calls isLoading() or getPoemListData() on other view models. A test should open a poem from the list and check that the detail screen receives type "POEM" with the right id. It should also check that load-more stops when isLoading reports false, and that both filter dialogs open without crashing.